In the modify-account wizard, pressing Next on the password information page does not move forward to the summary. The wizard stays on the password page, so users cannot reach the summary and finish their changes. Next on that page should lead to the summary.

The password page is built as a WizardContentPage with its own id, the panel, a previous page and a next page, plus a description and watermark. Right now both the own id and the next id are PAGE_2. So the page names itself as its successor, and Next just lands on the same page again. This looks like a copy slip in the constructor arguments, not a logic problem in the panel. The back target, PAGE_1, is fine.

The fix is to make SUMMARY_PAGE the next target, assuming the summary page is registered under that constant; I still need to check that addPage is called for it. I'll leave nextAction alone. Per the comment, it decides whether empty fields are allowed, so the new target only matters when it lets the move through. A test should check that Next from page 2, with acceptable input, shows the summary, and that Back still returns to page 1.